The GC report tool gets several things wrong. Without -w or -d, every gap on the "Time Between GCs" sheet is coloured as a warning or danger. A missing output file prints the usage text, but the run goes on instead of stopping with the fatal code. The "GC File Location" sheet names the file without the pid even when the pid-suffixed log is the one read. The Scavenger bucket sheet drops the bucket holding the last GC and skips empty hours. The report should mark nothing unless asked to, exit on usage errors, name the file actually read, and list every bucket up to the last GC.

Today dThresholdWarning and dThresholdDanger start at Integer.MAX_VALUE. Their doc comment says they are compared with <= against whole-second gaps, so with that default every gap passes both tests. A run without -w or -d therefore colours the whole sheet. The thresholds are meant to be opt-in, so the default has to be a value that no gap can reach. Gaps are whole seconds and cannot be negative, so -1 works, and it needs no extra "is it set" flag. I also need to update the comment so it says that no gap matches until -w or -d sets a threshold.

In the usage branch, the code prints strUsage and calls setResultCode(RESULT_CODE_FATAL), then falls out of the if/else and keeps going. I'll add a System.exit(getResultCode()) there so a usage error ends the process with the fatal code. A missing input file is a different case. It should still produce a workbook with errors and exit non-zero, and I don't intend to change that path.

The remote label is built as strHost plus strGCLogNoPidRemote whatever was fetched. Earlier, the code has already decided whether strLocalFileToUse is the pid-suffixed local copy or the plain one. The label should follow that same choice: if strLocalFileToUse equals strGCLogPidLocal, use strGCLogPidRemote, otherwise the no-pid name. Comparing against the local path the code already holds is simpler than tracking a separate flag.

getBuckets has two faults. A bucket is only closed inside the loop when a later GC lands past its end, and that test is an `if`. So the bucket holding the final GC is never closed and never added. And when a GC jumps more than one bucket ahead, only one bucket closes, so the empty buckets in between vanish and the start times after that drift. I'll change the `if` to a `while`, so every bucket ending before the current GC is closed, including empty ones. I'll also run the loop one step past the end with a null current GC, which closes the open bucket if it holds anything and then breaks. I prefer that extra pass to copying the closing code after the loop, because the close logic (mean duration to 5 places with HALF_EVEN, mean interval, highs, resets) stays in one place.

Edge cases need care. An empty input list should return an empty list at once, before getStart() is dereferenced, so a clone with no GCs and perhaps no starttime line does not fail. The null-pass condition uses iCountBucket > 0, and the close resets the count to zero, so the while runs at most once there. Empty buckets are a new path into the closing block with a count of zero. I still need to check how the mean duration and mean interval divisions behave with zero, and guard them if they would throw or produce nonsense.

Tests should pin down each fix. A run without thresholds should leave the ":00:45" cell neither red nor light orange. A log with scavenges at 100, 8000 and 8100 seconds should give Scavenger counts "1 0 2", assuming an hour-long default bucket. Omitting -o should exit with 2. A missing -f file should exit 1 and still write a workbook. On the SSH side, the location sheet should show the pid-suffixed path, and the errors workbook should still carry c1's gaps.